The SQL string-literal quoting helper in webforms duplicates one that the forms class already provides. Two copies of the escaping logic can drift apart and produce inconsistent literals. webforms should use the shared helper so quoting has a single source of truth.

Right now webforms defines its own static q(String). It doubles single quotes via convert.ToSql, escapes backslashes for MariaDB, and wraps the result in single quotes. The forms class in the same package already has a q, which is the reason for this cleanup. Keeping both means any fix to escaping has to be made twice. I'm dropping the local copy and adding a static import of example.forms.q. That way every existing q(...) call in webforms keeps compiling unchanged, and I don't have to prefix each call site with forms.q.

Once the local q is gone, the import of jcx.util.convert is probably no longer needed. I still need to check that nothing else in the file uses convert before removing it. I also need to confirm that forms.q has a matching signature, is reachable from webforms (package-private or wider), and escapes both ' and \ the same way. Otherwise the generated SQL literals change. A test should pin down that a string containing a quote and a backslash quotes to the same literal as before.